Nothing in the app listens for connectivity changes from the start of the process, so network state is not tracked or reacted to before feature code asks for it. Network state monitoring should start as part of app initialization, early, for whatever application or host context the initializer runs under.

AppInitializer already does process-wide setup early in its run. It installs the RxJava error handler through RxJavaPlugins.setErrorHandler, then moves on to the timed, step-by-step initialization that uses StringDecoder. Nothing at this point hooks into connectivity. So a network-state receiver only exists if some later component creates it, and changes that happen before that are probably missed. The natural place is right after the RxJava handler and before the timed steps. There the receiver is up before any step that may depend on network state, and it doesn't count toward those timings. I register NetworkStateReceiver with appOrHost rather than the raw application, so it binds to the same context the rest of the initializer uses.

AppContext is also gaining a shared accessor and an application property. These probably give the receiver a way to reach the application from outside, which still needs a look. I need to confirm that NetworkStateReceiver.register tolerates being called more than once, in case initialization runs again for a secondary process. I also need to check whether it should be limited to the main process with ProcessUtils. A test should check that after initialization the receiver is registered exactly once with the expected context.